When a filter path runs through a plain @Embedded attribute (not an @EmbeddedId), the filter builder never recognizes the embeddable. It adds a join instead of navigating the path, so the query breaks or comes out wrong. Such attributes should be navigated like the embedded id already is.

In AnnotationFilterUtil, while resolving a dotted attribute path, the code first checks whether the current path's Java type is @Embeddable and its parent field carries @EmbeddedId. If so, it navigates with get(). Otherwise it asks ReflectionUtil.getDeclaredField(...) for the next attribute and tests whether that Field itself is annotated @Embeddable. That test is wrong: @Embeddable sits on the class, not on the field, so the check is essentially always false. Every embedded value object therefore falls through to the JoinType branch and gets joined, which JPA does not allow for embeddables.

The fix is to check the field's type, getType().isAnnotationPresent(Embeddable.class). That matches how the first branch inspects getJavaType(). I keep the annotation-on-class approach and do not add a check for @Embedded on the field, because the first branch is also type-based. A test should filter through an embedded attribute and assert that get() is used, not a join, while ordinary associations are still joined.